The kernel setup in the horizontal Roberts filter screen wraps every single cell value in its own one-element array, which makes a nine-cell kernel noisy to read and check against the comment above it. The kernel should read as plain numbers, with identical filtering output.

The kernel is filled cell by cell with put(row, col, new double[]{v}): -1 at (1,1), +1 at (2,2), and 0 everywhere else. The comment explains that filter2D correlates without flipping, so each output is the lower-right neighbour minus the pixel. The one-element arrays add nothing. Mat.put takes the values as double varargs, so passing the scalar directly should reach the same overload and store the same value. I want the values to sit visibly in a 3×3 pattern that matches the comment. I will write them as bare literals rather than fold them into a single array put, so each position stays explicit.

The one edge case is overload resolution. The literals are ints, so I need to confirm that put(int, int, int) with a single scalar resolves to the double-varargs method and not to a typed-array overload. I also need to confirm it converts correctly into the kernel Mat's element type. A test should pin down that the kernel holds exactly these nine values. It should also check that filtering a small known image still yields the lower-right neighbour minus the centre pixel.